In the word-ordering question view, tapping a word that is already selected flips it back to unselected and still runs the placement logic, which puts the word into blanks twice. Playing the correct/wrong sound repeatedly can also leave earlier players unreleased. Fix both.

The item click handler in DisorderView reads the current isSelected, inverts it, notifies the adapter, and then places the word into the leftmost empty blank. It never checks whether the word was already picked. So a second tap unselects the chip while also inserting the same word again. The fix is to return early when the item is already selected. Taking a word back out is probably handled by tapping its blank, so selected chips should simply ignore taps. The locked guard stays ahead of this check. A test should tap the same word twice and confirm that it appears in only one blank and stays selected.

In playSound, the completion callback releases whatever soundPlayer holds when playback ends. If a second sound starts first, that field already points to the new player. The first one then never gets released, and the new one is cut off mid-play. I'll release the previous soundPlayer before creating a new one, and have the callback release its own audioPlayer instance instead of reading the field. I still need to check that releasing an AudioPlayer3 twice does no harm, because the callback and a later playSound call can both release the same player.